The recorded and planned recording screens read the saved sort choice using hand-typed preference file and key strings and bare numbers for the default order. The sort menu writes the choice using shared names. Make reads and writes use the same names so the choice reliably persists.

Today `RecordingDoneListActivity` and `RecordingPlannedActivity` each call `getSharedPreferences("setings", MODE_PRIVATE).getInt("sort", …)`, with 3 and 2 as the defaults. The sort dialog in `RecordingActivityBase` saves the choice through `SETTINGS` and `SORT_MODE` with mode 0. Nothing ties the literals to those constants. If they ever differ, a saved choice is silently ignored and the screen falls back to its default. The misspelled "setings" makes this easy to get wrong. I'll switch both readers to `SETTINGS` and `SORT_MODE`. I'll replace 2 and 3 with named sort-mode constants for date ascending and date descending by full name. I'll also use `MODE_PRIVATE` in the writer so all three calls look alike.

The new constants must keep the values 2 and 3. Values already stored, and the dialog's item index written by `editor.putInt(SORT_MODE, item)`, need to map to the same orders. I'll also check whether other callers still use the literals. A test should save a sort item through the dialog path and confirm both screens read it back. It should also confirm each screen's default order when nothing is saved yet.